The music control's time-label code carries redundant integer casts when it computes remaining time and elapsed whole seconds. They add noise, trigger redundant-cast warnings, and make readers wonder whether the casts hide a type mismatch. I want these expressions to read plainly, with the remaining-time label, the seek bar and `AppData.playTime` behaving exactly as they do today.

Right now the remaining time is computed in two places, the seek handler and the progress update, as `(int) ((int) songDuration - seeked_progess)`. The elapsed seconds come from `(int) seeked_progess/1000`. In that second expression the cast binds to `seeked_progess` before the division, not to the quotient. If `songDuration` and `seeked_progess` are both `int`, which I need to confirm from their declarations, every one of these casts is a no-op. Dropping them leaves the same int subtraction and the same truncating integer division. If either field turns out to be `long`, the compiler will reject the plain assignment to `int`. So the build itself checks that assumption, and the casts can't be silently hiding a narrowing.

I'm not changing the arithmetic, the `%02d : %02d` formatting, or the `songDuration > 0` guard. They should keep giving what the comments describe: 125000 ms remaining shows as "- 02 : 05", minutes are not capped at 59, and 65900 ms of progress sets `playTime` to "65". A test or manual check should pin those values down in both the seek path and the progress path. It should also confirm that nothing is written before the first progress message, while `songDuration` is still 0.